GiftsDownloader imports Lottie's LottieCompositionFactory under the alias LottieLoader, which hides where the Lottie prefetch calls come from and makes the code harder to search and read. Call the factory by its real name so the source is obvious, with no change in behaviour.

Right now GiftsDownloader brings in com.airbnb.lottie.LottieCompositionFactory under the alias LottieLoader. It uses that alias in two places, and both times the gift URL ends with "json". One is inside the forEach over URLs, where it calls fromUrl and then does return@forEach. The other is in the single-gift path, after gift.lottie!!, where it calls fromUrl and then returns. The alias suggests a project-level loader class that does not exist. Searching for LottieCompositionFactory.fromUrl skips this file, and a reader has to scroll up to the imports to learn what LottieLoader is.

I'll drop the alias and call LottieCompositionFactory.fromUrl directly at both sites. A typealias or wrapper object would keep the same indirection, so a plain import is the simplest fix. The arguments, the "json" and "svga" suffix checks and the early returns all stay as they are, so behaviour does not change. Nothing beyond a successful compile needs testing, but I'll grep the rest of the file for any leftover LottieLoader reference.